Several local variables in UsageSelectionDialog have names that are cryptic or misspelled. The pager tab strip used to place the dialog is called tmpSv and its height svHeight. The stored usage value is preveousAnimationUsage. The holder layout for the ad's required view is chViewId. These names make the placement math and the ad-filling code harder to read and review. I want them renamed to say what they hold. The same clean-up should go across the other fragments and dialogs that share these patterns, and behaviour must stay exactly the same.

In UsageSelectionDialog the window placement code looks up the PagerTabStrip by R.id.pager_title_strip. It keeps it in tmpSv and its height in svHeight. It then sets wmlp.y to the strip's on-screen top plus half its height divided by MainActivity.scale, and sets the height to the remainder of the screen. The "Sv" names read like a ScrollView, which misleads anyone checking that math. In commitUsageChange the previous value read from prefs under animationUsageKey is spelled preveousAnimationUsage. In the native-ad filler, the LinearLayout found by llMustViewAdTextHolder is called chViewId, even though it is a view and not an id. That layout is where the must-include view is inserted at index 0.

I'm renaming these locals to tabStrip, tabStripHeight, previousAnimationUsage and mustViewHolder. This is a pure rename. Every expression, cast, comparison and call stays the same. That includes the integer division svHeight/2 before the scale division and the null check on mustView. I'm not touching the arithmetic or tidying the casts, because mixing behaviour changes into a naming pass would make it harder to review. The comments that already describe the placement stay as they are.

The same names are copied across AnimationOneFragment (both the volume and sound-clip dialogs), ClipSelectionDialog, SizeAndPositionFragment and HelpFragment. I'm renaming them consistently there too. There I'm also fixing selectedSouncClipIndex, and the vague locals in RingtoneSettings (ff, bool, ringtoneType1). ClipSelectionDialog's holder is a RelativeLayout, so only its name changes. These are all method-local, so nothing outside each method can depend on them. The one risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming the build and that dialog placement looks unchanged.